Sharing an image from the gallery slideshow, or from the single-item screen, leaves an unmarked copy of the picture in the user's device gallery every time. Each share adds to the clutter, and it puts the unwatermarked image where the user can see it. Only the marked copy should be left behind.

Separately, downloading from the slideshow always names the saved file with one title, taken when the screen is created. The download should be named after the page the user is actually viewing, using that page's full title.

In the slideshow's share handler, the cached file for the visible page goes into MediaStore through insertImage. The returned string is parsed straight into getBitmap, and the Uri is never kept. The bitmap is then watermarked with Helper.mark and inserted again, and that second Uri is the one attached to the intent. The first insert stays in the gallery as an unmarked duplicate. SingleActivity does the same thing, although it already keeps imageUri in a variable. The fix is to hold on to the first Uri and call the content resolver's delete on it right after getBitmap returns. By then the bitmap is fully in memory, so removing the row is harmless.

A simpler-looking route would be to decode the cached file path directly and skip the first insert. I am keeping the existing round trip and only cleaning up after it. That keeps the change small and leaves the decoding path the same on both screens. insertImage can return null, and Uri.parse(null) would fail. That risk exists today and I am not changing it here.

For the download button, the ImageDownloader call currently passes title, the field set once in onCreateView. It should pass entity.getImages().get(position).getTitle(), so the folder is named after the visible page's full title. I should check whether anything else still needs that field. Tests should cover three things: after a share, MediaStore holds only the marked copy on both screens; the shared Uri still opens; and a download started from a later page is named after that page.